The one-time setup step in MainTaskRunnable still uses the old resource-side DataManager type for the object returned by main.getDataManager(). It should use the database-layer DatabaseManager that the rest of the code now relies on, so the file compiles and the step keeps working.

Inside the block that runs only while record 1 is missing or below 1, MainTaskRunnable stores the result of main.getDataManager() in a local variable typed as app.res.DataManager. That object is handed to the background task along with the AppContext helper. The persistence work is being moved to app.db.DatabaseManager, which PropertyDao already uses through DatabaseManager.database. So main.getDataManager() probably returns DatabaseManager now, or soon will, and the old type would no longer match.

The smallest fix is to swap the import and the declared type and keep the variable name dataManager, so the code that uses it reads the same. I still need to check that getDataManager() on main really returns DatabaseManager. I also need to check that any methods called on dataManager exist on the new type. The guard on card.value and the write-without-waiting behaviour stay as they are. A test should check that the task runs only while card is null or card.value < 1, and that it gets the DatabaseManager instance.